The cash-withdrawal receipt code wraps the customer balance field in needless extra parentheses where it is trimmed and parsed. This makes a simple check look like a cast that went missing. The parentheses should go, and the balance shown on the receipt must not change.

When the response arrives, the code checks that `aadharAepsResponse.entity.cust_bal` is a String and that it is not blank after trimming. It then divides the parsed integer by 100.0 to get `custBalStr`. If parsing throws, it uses the raw text instead. In both the blank check and the `Integer.parseInt` call, the field access is wrapped in parentheses. The parentheses contain no cast, so they do nothing. They probably make a reader wonder whether a cast was intended. Since `.trim()` is already called on the field directly, its declared type is probably String. In that case the `instanceof` guard mostly acts as a null check, and I'm leaving it as it is.

I'll only remove the parentheses and touch nothing else. The try/catch fallback, the division by 100.0 and the empty default stay the same. Tests should pin down the current results. "12345" gives "123.45". A blank or null balance gives an empty string. Non-integer text, such as a decimal or a value too large for an int, is shown exactly as received, untrimmed.